The view binding classes, starting with the invitation record binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package v0) tell a reader nothing. Readers can't tell from these names what the classes conform to or how child views are found. The bindings should refer to the standard AndroidX view binding interface and its lookup helper by their real names, with no change in behavior.

Right now ActivityInvitationRecordBinding implements v0.a_2, and its bind method finds rc_book_record and refresh through b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The unclear v0 names make the class hard to follow. I'll replace them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which probably are what a_2 and b_2 already stand for. The call stays ViewBindings.a(rootView, id), so the lookup method name is unchanged and only the owning class changes. That keeps this a pure rename: same ids, same order, same null checks, same missing-id path.

The same swap is needed in every binding class that imports v0.a_2 or v0.b_2, for example FragmentCreateBillBinding, FragmentClassifyBinding, FragmentChatgptBinding and ActivityForgetpwdBinding. I still need to check whether anything else depends on the v0 types before removing them. A test should bind the layout and get non-null rcBookRecord and refresh. It should also check that a missing id still throws, just as before.